On 我的行情, tapping 全部 at the left of the head opens a side menu that lists 全部 and the page's varieties. That menu is not drawn properly. Under the rows it does not show the menu's own colour, so it does not match the rows in either the 白色 theme or the 黑色 theme set from the drawer. It should draw whole on its own colour in both themes. Picking a variety such as 沪金 should close the menu, put that name in the head's left, and list only that variety's contracts. Nothing checks any of this today.

The side menu is filled in PbHQBaseFragment. It clears slidingMenuItems and adds ALLINDEX. Then, when getHQTableItemMap has more than one group, it adds each group's key. Nothing there gives lv_sliding_menu a background. The list therefore shows whatever lies behind it, and that is probably not the colour of its rows. The mismatch is worst after the theme changes. My fix is to set the list's background from PbThemeManager's "c_4_3" each time the menu is rebuilt, which I take to be the rows' colour. Doing it at rebuild time means the colour is read again when the theme has changed. A fixed colour in the layout would not follow the theme, which is why I prefer this to a layout attribute.

The test goes in the quotes-tab test class. It runs on a w360dp-h640dp-xxhdpi screen with native graphics so that the pixels are real. It starts the app to the main frame and taps 行情. Then it loops over "white" and "black". On each pass it picks 我的行情, taps the shown tv_public_head_left to open the menu, and saves target/quotes_menu_<theme>.png. It checks that the menu is drawn, and that its texts are exactly 全部, 沪铜, 沪金, in that order. It also checks that the colour behind the first row equals the colour behind the menu itself, which is the actual fix. After that it taps 沪金, lets the drawer close, and checks that the menu is no longer shown and the head's left reads 沪金. The page should contain 沪金2412 and not 沪铜2409. Finally it switches to 黑色 through the HQ fragment's view, ready for the second pass.

The drawer slides over several frames, and a single idle would leave it half open. So I need a small helper. It optionally taps a view, then forty times advances the main looper by 20 ms and calls computeScroll on the shown drawerlayout, then settles and returns the shown lv_sliding_menu. I use shown() rather than findViewById because hidden pages keep their heads in the window. Calling the helper with null lets the close animation finish without tapping anything.

Some edge cases still need a look. If the map holds a single group, the menu holds only 全部. That case still gets the background, because the background is set before the size check. In the second pass the page starts already filtered to 沪金. Picking 我的行情 again has to give back the full menu, and the assertion on the three entries will show whether it does. The other files touch quick search and are separate from this menu.